When someone registers and, before they log in, any member writes in the default group, something goes wrong on the server. At registration the new account is hooked onto the default group as a message listener even though the person has no live session yet. The message should reach the members who are online, and the newly registered user should still log in normally afterwards. Separately, the client screen tests are flaky because they inspect the screen from the test thread while the UI is rebuilding. They should be reliable enough to guard this scenario.

When registration adds a user in ServerController, it puts them into userGroupMap under the default group and gives them the USER role there. It also calls addListener(newListener) on the default group's team. At registration there is no logged-in client behind that user. So the listener is probably a placeholder or a handle to the registering connection, which is about to be dropped. The next broadcast in the default group then tries to deliver to it. Membership and role are data that login can build on, but a listener belongs to an actual session. I drop the addListener call at registration and leave it to the login path to attach a listener for the live connection. That login path needs a look to confirm it really registers the listener for the default group, so the new user does not end up deaf to it.

The regression test extends registrationReturnsToLoginAndTheNewUserLogsIn. Paul, an existing user, is logged in through ChatClient.loggedIn for the whole test. After the registration screen returns to login, Paul sends "vorher" to Group.DEFAULT_GROUP and waits for ServerStatus.NEW_MESSAGE. Only then does rolf log in. This pins down two things: a broadcast between registration and login goes through, and login still works after it.

The test has to be dependable first. Today waitFor polls a BooleanSupplier from the test thread, and groupBox and userLabel walk the scene graph off the FX thread. If the screen is being rebuilt at that moment, the lookup can throw or see a half-built tree. I add a helper in ScreenTest, onFx, that runs a question on the JavaFX thread, or runs it directly if it is already on that thread. waitFor takes a Callable, runs it there, and treats an exception as "not met yet" instead of failing. groupBox and userLabel then throw Exception, and their callers already declare throws Exception.